Across the codebase, view visibility is compared and set with bare integers such as 0 and 8, and comments have to explain that these mean visible or gone. The code should read with the named Android visibility constants instead, with behaviour unchanged, so it is easier to read and review.

In SnackbarAnimatorListener, the action view fades in only when layout.actionView.getVisibility() == 0. A comment explains that 0 is View.VISIBLE and that a hidden action view is left untouched. The logic is correct but the literal hides the meaning. I replace 0 with View.VISIBLE, which has the same value. That means adding the android.view.View import, since only ViewPropertyAnimator from that package is imported today. The alpha reset, animate call, interpolator and start delay stay as they are. Swapping the number for a constant is better than keeping it and relying on the comment, which can drift out of date.

The same pattern shows up in other classes: getVisibility comparisons and setVisibility calls with 0 or 8. I convert most of those in the same sweep, though one setVisibility call with a ternary 8 in SearchResultsVisibilityUpdater stays as it is, and I check that each file has the View import. A test only has to confirm that nothing changes in behaviour: a visible action view still fades from alpha 0 to 1, and a view that is not VISIBLE is left untouched.